When the backend refuses the connect report because the user's free traffic ran out while the tunnel was coming up, the app keeps the VPN tunnel running and Home never shows the used-up traffic banner. The user ends up connected to a tunnel the backend did not accept. A refused connect report should stop the tunnel, leave Home at "Disconnected" and show the exhausted-traffic banner. Separately, a route that fails its reachability check should not be reported to the backend as a connection, and the reachability card should count that one failed attempt.

Today the connected task in VpnStateChangeOwnedTask passes callbacks to the connect report call. On success the callback only rechecks the boost authority. On failure it only clears stopSettled when the intent is no longer current. So a report the backend refuses, for example for exhausted traffic, does nothing to the tunnel. The code that accepts a report, acceptConnectReport, is private, and the failure path never reaches handleConnectReportFailure. That is why the tunnel stays up with no banner.

My plan is to make the success callback run acceptConnectReport with the marker, the reportIntentGeneration, the authority, the boost generation and the summary. The failure callback will run handleConnectReportFailure before the existing intent check. I am keeping the work inside those callbacks rather than adding a separate watcher, because the callbacks already carry the marker and generation the task checks against. isCurrentConnectionIntent also needs to loosen, so that a tunnel that has already gone down still counts as current when nothing new has come up. The failure handling can then still act on the attempt. I also need to check how the stall-switch ladder orders its reachability check against the connect report.

In the stall-switch test, the route we switch to, nl1-vless, fails its check before any connect report. So the records should list only de1-vless for both connects and disconnects, and the card's reachabilityFailureAttempts should be 1. That shows the ladder did not go back to the stalled Frankfurt route.

For the new case, the test uses the backend stub's hold facility on /api/v1/client/connect. It taps power and waits until a request is held. Then it marks the guest's token as exhausted and releases the hold. It expects the traffic exhausted banner with "Disconnected", and it asserts that vpnController.state is VpnConnectionState.Disconnected. Holding the request is what pins the race down: traffic runs out after the tunnel is up but before the backend answers.